When a stored play count is already above the configured play threshold, the rate prompt never becomes due. The play counter also keeps growing and being rewritten on every play. A count at or past the threshold should still make the prompt due, and it should not be counted further.

Right now NewUserFlow tests the play counter with exact equality in two places. incrementPlayCount stops only when playCount equals appPlayBtnCount, and isRateConditionMet needs playCount to equal it too. If the persisted "conditional_play" value is already past the threshold, maybe because the config lowered appPlayBtnCount, the guard never fires. Each play then increments the counter and writes it again, and the condition can never become true. That silently blocks the prompt for those users. ExistedUserFlow has the same two checks, so both flows need the same fix.

I'll change both play comparisons to "at least" and leave the start-count checks as strict equality, since only the play counter has this problem. The doc comment on ExistedUserFlow's condition should say the play counter has to reach its value, not equal it exactly. The test should build each flow with a play count above the config's, fire PLAY, and assert that the condition is met and nothing is stored under "conditional_play".